On the certification screen, after a returned or reloaded self photo (and possibly other images) is shown, the submit state does not update until the user edits a text field, so a complete form can still look unsubmittable. Also, the third progress circle is slightly too large in that step.

In the branch that handles images coming back to the screen, the code loads selfUrl into binding.ivSelf with GlideUtils and hides binding.tvSelf. Nothing after that re-checks the form. Enabling submission probably lives in textWatcher.afterTextChanged, which only runs when an input field changes. So filling in an image leaves the button state stale. Instead of copying that check into this spot, I call textWatcher.afterTextChanged(null) at the end of the block, which reuses the same validation. I still need to look at whether afterTextChanged ever reads its Editable argument, because passing null would break it if it does.

Separately, in the progress-state code, tvProgressThree's layout params are set to 22dp square. I'm changing them to 20dp so that circle matches the inactive style next to it. A test should load an image with every field filled and confirm submission becomes available without typing anything.